The play-circle placeholder icons in the replay card, the video player section card and the highlight card come from `w6.a()`, a helper in the ML Kit barcode package. UI code should not depend on a barcode library for a standard Material icon. These placeholders should use the regular Material play-circle icon and look the same as before.

In ReplayCardContent the placeholder box draws its icon through `W_2.b`. The icon is `w6.a()`, taken from `com.google.android.gms.internal.mlkit_vision_barcode`. It is drawn at 64 with the `textHint` colour. The same `w6.a()` call sits in VideoPlayerSectionCardContent and HighlightCard. I read that as an unclear helper that returns a play-circle vector. It is an internal package of another library, so any version bump there could rename or remove it. I'll replace it with `Icons.Filled.PlayCircle` from the Material icons package. HighlightCard already imports `Icons` and `PlayArrow`, so the extended icons artifact is probably on the classpath already, but I still need to confirm that in the build setup.

In this file I add the `Icons` and `PlayCircle` imports and drop the `w6` import. The `q6` import stays because other code still uses it. The size, tint, null content description and composer flags stay as they are. The same swap goes into the other two cards, and I'll search for any remaining `w6` uses. A screenshot or UI test should check that each placeholder still shows a play-circle icon at the same size and tint.